On the login screen, the network request sent through the Rx-based `Http` helper keeps running after the user cancels the progress dialog or leaves the activity. Its callbacks can then land on a dismissed dialog or a destroyed activity, and the activity can be held in memory. Cancelling the dialog or closing the screen should stop that request, the same way the existing controller tasks are already stopped.

Right now `Http` wraps the request observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes an inner `Subscriber<T>`, and throws away the `Subscription` that `subscribe` returns. Both `onDestroy` and the progress dialog's `onCancel` call only `mUserController.cancelAllTasks()`. I don't know whether that reaches the Rx pipeline at all; it probably doesn't. So nothing can stop the in-flight observable, and its main-thread callbacks fire after the user has given up or the activity is gone. The anonymous inner subscriber also keeps a reference to the activity.

The smallest fix is to keep the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroy` and in the dialog's `onCancel`, next to the existing `cancelAllTasks()` call. A `CompositeSubscription` would cover several overlapping requests, but each `Http` call here replaces the previous handle. That is probably fine if only one login request runs at a time. If a second call can start before the first finishes, the earlier subscription would escape cancellation, which is worth checking. The field starts as null, so both call sites need a null check. Unsubscribing an already finished subscription does nothing, so no other guard is needed. A test should check that cancelling the dialog or destroying the activity mid-request means the caller's subscriber sees no `onNext`, `onError` or `onCompleted`.